Request setup for server calls is inconsistent across the app. Some screens build parameters with `buildParams`, others with `createParams`, and a few reach them through `HeadLineApp.getApiHelper()` rather than `HeadLineApp.getInstance()`. URLs come from `buildUrl`. Preference helpers have drifted in the same way, for example `setAuth` and `setUserType`/`setUserDate`. The password-reset flow, login, set-password, pregnancy/baby date screens and article feedback should all build params and URLs one way and store preferences through one set of names, so the code reads uniformly.

In the reset-password step 2 screen, both the `findPwd` submission and `sendCode` get their base params from `HeadLineApp.getInstance().buildParams(...)` and their URL from `buildUrl(params)`. On success, the screen stores the token with `UserPrefs.setAuth(resultData.Auth)`. Elsewhere the same job goes by other names: `createParams` in `SetPwdActivity`, and `getApiHelper().createParams`/`buildParams` in `HasBabyDateActivity` and `FeedbackDialogHelper`. This is a naming split with no difference in behaviour. I'm standardising on `getInstance().getBaseParams(method, path)` and `getInstance().getUrl(params)` for every call site. That way there is one entry point, and the separate `getApiHelper()` path disappears from callers.

I'm going with a rename everywhere rather than keeping the old names as aliases. Aliases would leave the inconsistency in place for the next person to copy. Preferences get the same treatment. `setAuth` becomes `saveAuth` here. The pregnancy screen moves to `getStatus`/`setStatus`/`getDate`/`setDate`/`getPreviousStatus`. `HeadLineApp` and `UserPrefs` themselves need matching updates, and I still need to search for any remaining callers of the old names in files I haven't touched. Everything around the calls stays as it is. The parameters added (`pwd` via `EncryptUtil.encrypt`, `code`, `mobile`, `type` "3"), the `code == 200` handling, `setLoginStatus(1)`, and the EventBus `MarkerBeanL` post before `finish()` are all unchanged.

The main risk is that the renamed helpers are not exact equivalents. `getBaseParams` has to add the same base fields as both `buildParams` and `createParams`. `getUrl` has to match `buildUrl`. `saveAuth` has to persist under the same key `setAuth` used, or existing sessions will log out. A test should check that `getBaseParams` for a given method and path yields the same map the old builders did, and that `getUrl` produces the same URL. It should also confirm that an auth value saved with `saveAuth` reads back through the existing getter.